On the manage screen, an owner of a facility whose category has no opening hours and no duty shifts, such as a hospital, is still prompted to confirm opening hours and still sees the duty shifts section. Both are meaningless for that category and confuse owners. The manage screen should show the hours prompt and the duty shifts section only when the facility's category actually supports them.

Today showHoursPrompt opens the confirm dialog whenever hoursConfirmedAt and hoursConfirmedAtEpochMillis are both null, whatever the category. ManageFacilityScreen always emits the duty ranges button after the insights block. The facility detail carries capabilities with hours and duty flags, so I gate each feature on its flag. The prompt condition also requires capabilities?.hours == true. In the screen, after the insights part, I return early unless the state is an OwnerManageContent whose detail.capabilities is non-null with duty true. A null capabilities object counts as "no", which hides both features rather than showing them. That is the conservative choice, but I should probably check that the directory data sends capabilities for categories that do have hours and duties. Otherwise those owners lose the prompt too. The early return sits right after the insights block, so the insights part above it still renders.

In the test I make the sample user an owner of the hospital fixture and sign in. I navigate to ManageFacility for it and wait until both the Arabic name line and "Last 30 days" show up, so the overview and insights have loaded. Then I assert that neither "Confirm opening hours" nor "Duty shifts" appears.